The video data-loading code is hard to read and easy to break. Content sources, handler message codes, the download-queue page size and the scroll direction for progress loading are all written as bare integers such as 1, 2, 30, 130, 1006 and 1009. The play-to item's title field is misspelled "mTitile". Other names across the module are misspelled in the same way. I want these written with meaningful names and spelled correctly, so the code says what it means and later edits cannot silently mismatch a value. Runtime behaviour must stay exactly the same.

Right now DataManager stamps every parsed item with a raw source number. Cloud rows get 2 in the download-queue parser, parseCloudVideo, the PlayToItem builder and the DLNA-style setters. MediaStore rows get 1. getCollectionItems branches on source == 2 and source == 1, and parseLocalVideo compares item.source == 1 before it drops the default camera album. The cursor callback sets request.queryCount to 30 for the request keyed 6072. It passes 130 to prepareProgress and posts messages 1009 and 1006 to mHandler, and the comments have to explain what each number means. Because the meaning lives only in comments, a reader has to keep the mapping in their head. A receiver and a sender can also drift apart without the compiler noticing.

The fix is to name the values. The source numbers, the page size and the two message codes belong in VideoDefine, which this file already uses for mProjection_new_item and mProjection_local. So CONTENT_TYPE_CLOUD, CONTENT_TYPE_LOCAL, QUERY_COUNT, MSG_CREATE_LIST_DUMMY and MSG_UPDATE_LIST_CONTENT go there, if they are not already defined. They must hold exactly 2, 1, 30, 1009 and 1006. Anything else would change stored item sources, page sizes or which handler branch fires. I need to check that the handler side compares against the same constants, or at least the same values. For 130 I prefer View.FOCUS_DOWN over a new constant. 130 is the framework's value for that direction, and TransmissionFrag already uses 130 and 33 for its scroll direction. Reusing the framework name keeps both places consistent, and it needs the android.view.View import. I leave the 6072 key and mMediaType = 2 alone for now, because I have no agreed name for them yet.

The mTitile field on PlayToItem is public, so renaming it to mTitle touches every reader and writer. In this file that means the two PlayToItem builders. Elsewhere it means VideoUtils' DlnaVideo conversion, DmrControl's openAsync call, and the notification calls in PlayToService. Within PlayToItem it means the constructor, toString, writeToParcel and the parcel constructor. The parcel order stays the same, so existing parcels still read back correctly. The toString label changes from "mTitile" to "mTitle". That only matters if something parses that text, which is probably nothing, but I'll grep to be sure. While I'm at it, I'll fix the other misspellings in sibling classes: DEFAULR_, mAlbumFramResId, updateActionBarFuncitons, mPathHoderStack and mCurDamName. These are private names, so the compiler will catch any use I miss.

I'll also fold the temporary FetchRequest local in the initial query into a direct addSpecialRequest(getDownloadQueueQueryRequest()) call. It does the same thing in less space. The getCollectionItems javadoc should name the constants, and I'll keep the note that source 0 or an id list with no usable entries gives an empty result.

The edge cases are all about preserving values. If a constant were defined with a different number, cloud items would be misrouted into parseLocalVideo. Local camera-album filtering would also stop working, because it keys on the local source value. The queue query count must remain 30 only when the key is 6072.

A test should pin down the constant values: 1 for local, 2 for cloud, 30 for the page size, 1009 and 1006 for the messages, and FOCUS_DOWN equal to 130. It should check a PlayToItem parcel round trip that preserves mTitle, including a null title. It should also check that getCollectionItems still returns cloud and local items with the right source, and still excludes the default camera album for local items.